The deep link test in DeepLinkTest assumes the host activity starts the plain home screen first and the issue-specific home screen second. If the launch order changes, the test fails even though both screens still start correctly. It should check which screens were started and what they carry, without depending on their order.

The test builds HostActivity with a stubbed navigation dispatcher, idles the main looper, and then pulls two intents with nextStartedActivity. It destructures them as home and issue. It checks that both target HomeActivity, asserts the first has no EXTRA_ISSUE_ID, and reads the publication and issue ids from the second. That ties the test to the order in which the navigators start activities, and that order is not what the deep link behaviour promises. A change in dispatch order would break the test for no real reason.

I'll keep both started intents in a list. I'll keep the check that every one resolves to HomeActivity. Then I'll select the issue intent with single on the presence of EXTRA_ISSUE_ID. Because single throws on zero or on more than one match, it still pins down that exactly one of the two intents carries an issue. This keeps what the old assertFalse on the home intent guaranteed, without caring about position. With assertFalse no longer used, its import goes. The expected 3 to 30 id pair and the isFinishing check stay as they are.